This live card is reused across list rows, and it keeps stale state. When a card shows the default cover, an empty title or an ended or preview status, the tags left by the previous item stay attached. A later bind can then be misread as "already showing this", and the card ends up with the wrong cover, title or status. Each bind should leave the card's state matching what it actually displays.

When the item has a live with a non-empty image, the cover branch stores the image URL as a tag under `R.id.live_media_card_cover`. The fallback branch covers no item, no live or an empty image. It shows `ic_default_radio_corner_cover_shape`, and its comment says outright that the URL tag is left as it was. That is a problem in a recycled view. Say a row showed URL A, then a placeholder, then A again. Code that compares against the tag, probably to skip reloading the same URL, would skip the load, and the default cover would stay on screen. The same thing can happen with the title when `item.live` is null: the text is set to "", but `titleView`'s tag is untouched. It also happens with the status for states -2, -1 and 0: the text is updated and the playing tag hidden, but `statusView`'s tag is kept, probably from the state-1 branch.

The fix is to clear the tag in each of these branches, not to drop the tag-based skip. The skip probably exists to avoid reloading images and re-rendering text. I still need to check whether `imageView` and `coverView` are the same view, so the right tag is cleared. I also need to check what the state-1 path stores in `statusView`'s tag. A test should bind image A, then an item without an image, then A again, and assert that the cover reloads. Similar tests should go from a playing status to ended or preview and back, and from a titled item to a null live and back, checking that each is rendered again.